ObjectListPager and the other object loaders call LiveData through unclear one-letter methods: i, m, n and l. That makes the paging logic hard to read and hard to check. It should use the standard, readable LiveData API names, with the paging behaviour left exactly as it is.

ObjectListPager.loadPage subscribes to the LiveData returned by api.listObjects with source.i. Its first step on each emission is source.m(this), so each page is handled exactly once. It then either recurses with the next marker or publishes the result on resultData with n. From how they are used, i registers an observer without a lifecycle, m unregisters it, and n sets the value synchronously. Those match observeForever, removeObserver and setValue. I rename them one for one and leave the control flow alone: remove first, then accumulate, follow the marker while the listing is truncated, and on a StringValue publish the error string.

The same single-letter calls appear in ObjectSearchLoader, ObjectListLoader, ObjectVersionListLoader, ObjectVersionsViewModel, RenameObjectViewModel and ObjectCopyTask, so they get the same renames. In ObjectCopyTask, l is used where a value is posted and it maps to postValue, not setValue. I keep that distinction so delivery semantics don't change. A test should check that a multi-page listing is accumulated and published once, that an error string is published, and that no observer is left attached.